On the comic detail screen, tapping a character name or the "more info" menu item can open CharacterWikiActivity again and again. Each tap registers a live listener that never goes away, so later changes to the characters or comics data launch the wiki screen unprompted. A failed read can also crash the screen. When the first document read fails, the screen breaks instead of just showing the title, and "more info" with no comic id throws. Each tap should open the wiki page once, and failures or a missing id should quietly do nothing.

Right now the activity reads Firestore in three places. On create, it reads the comic document with get() and an OnCompleteListener. It calls task.getResult().exists() without first checking whether the task succeeded. On a failed read getResult() probably throws, so the fallback of showing only the intent's title never happens. In the character TextView click handler and in the more_info case of onOptionsItemSelected, it calls addSnapshotListener. It ignores the returned registration and the FirebaseFirestoreException argument.

That listener choice causes the visible bug. A snapshot listener fires once straight away and then again on every later change, and nothing removes it. Each tap adds another live listener that starts CharacterWikiActivity. The comments already admit this: the listener "stays registered and fires again on later changes". On an error, the snapshot parameter is probably null, so iterating documentSnapshots or calling doc.getString would likely throw. The menu path also builds document(id) even when id is null, which Firestore rejects.

One option is to keep the snapshot listeners, store their ListenerRegistration and remove them after the first event; the loaders in CharactersFragment and ComicsActivity now store theirs but release them when reset. Those loaders want ongoing updates, though. Here the intent is a single lookup per user action, so a one-shot get() fits. I'll use get() with an OnSuccessListener. A failure never reaches the callback, so no activity starts. I don't need to check for null snapshots, and I don't need to keep or release a registration. The EventListener and FirebaseFirestoreException imports become unused, and OnSuccessListener is needed.

For the initial read I'll keep the OnCompleteListener and require task.isSuccessful() before calling getResult().exists(). A failed read then takes the same path as a missing document. For more_info I'll return true early when id is null, because there is no document to read. I'm assuming id can be null when the intent lacks it; that origin probably needs a look. One edge case remains: if the comic document does not exist, doc.getString("detail") returns null and the wiki activity still opens with a null extra. Also, the character lookup still starts one activity per matching document; the one-shot read only stops repeats over time. I'll update the comments to describe the new behaviour honestly.

A test should pin down four things. One tap on a character with one matching document starts exactly one CharacterWikiActivity, and a later change to that document starts nothing more. A failed query starts none. A failed initial read leaves just the title showing without crashing. Choosing more_info with a null id returns true and does not touch Firestore.